A workflow with a Reply module does not answer its caller at the reply point. The caller gets nothing until the whole flow ends, so anything slow after the reply holds the caller up. The caller should get the data exactly as it stands at the Reply module, straight away. The rest of the workflow should carry on in a separate run that starts from the reply, without affecting that answer.

The step loop in WorkflowExecutor handles Wait, Exit and Terminate specially, but it has no case for Reply, so a Reply module probably runs like any other step and the caller waits for the end of the flow. I plan a branch for "Reply" in that loop. It writes the step's output to the caller at once and hands the remainder to core.doAsynchronousJumpForReply with the pid, the step's output file, the workflow name and the module id. Then it clears workflowParts and returns, so the current run stops there. I follow the pattern the timeout path already uses for Wait, which also starts a new run at its own module, rather than finishing the rest inline after writing output. Finishing inline would keep the caller's run busy and mix the two runs together.

The edge case is the new run. It begins at the Reply module itself and must not reply again and jump again, or it would loop. So I widen isInputModuleOnTimeout: a Reply module that is also the input module is skipped, just as a Wait module is when the run is in module timeout. The test needs a ReplyFlow of Start, Answer, MarkH and ReplyLog. It should pin down that two calls each get back only Start's change, without MarkH's. The log stays empty because IBISCore.processWorkflow starts the follow-up run only past its licence check, and in the test that run does not go ahead.